The settings screen names its buttons as if they were volume controls, though none of them change the volume. One opens the game site, one opens the bug report page, one the manual, one a jump page, and one returns a result to the caller. The misleading names make the screen hard to read and hard to test: a test that clicks "volume up" to reach the web view says nothing about what it checks. The field names should describe what each button does. Behaviour must stay exactly the same, and the tests should read clearly.

The `Settei` activity binds seven buttons from its layout, `Button03` through `Button09`. Besides `clearedButton`, it stores them in fields called `volumeDownButton`, `volumeButton2` to `volumeButton5`, and `volumeUpButton`. The real volume control is `volumeSeekBar`, which has its own `VolumeSeekBarChangeListener`. The so-called volume buttons get `OpenGameSiteListener`, `OpenReportListener`, `OpenManualListener`, `OpenJumpListener` and `ReturnResultListener`. The names are probably left over from copying a template, and they now hide what the screen does. Anyone reading the English-mode block sees three volume buttons being hidden, when what is hidden is the site link, the jump link and the result button.

I plan to rename each field after the listener it carries: `siteButton`, `reportButton`, `manualButton`, `jumpButton` and `launcherButton`. I name the last one for what it does for the caller, since its listener returns a result to the launching activity and the caller then starts the web view. `Button07` gets no listener anywhere in `onCreate`, so it is probably a spare slot, and I call it `spareButton` rather than invent a purpose for it. I leave the layout ids alone. Renaming `R.id.Button03` and the rest would also mean editing the layout XML, and the report test already looks buttons up by id, so changing the ids would widen the change for little gain. `okButton` and `clearedButton` already say what they do, so they stay as they are.

While I am in `onCreate`, I am removing the local `tate`, which copies `noRotateTate` and is never read afterwards. Rotation handling, if it lives elsewhere, reads the field directly, so dropping the local changes nothing. The visibility logic keeps its current effect. In English mode the listed labels plus the site, jump and launcher buttons become `INVISIBLE`. When `authOk` is true, `labelText20` and the launcher button are hidden. The comment already says this matches part of what English mode hides, and with the new names that overlap is now plain to see.

The renamed fields keep package-level visibility, because the tests reach into the activity directly. `SetteiTest` asserts on `volumeUpButton.getVisibility()` in the English-mode case, and `GameScreenTest` calls `volumeUpButton.performClick()` to drive the result back to the game screen. Both need to switch to `launcherButton`, or they will not compile. I will also search the rest of the project for the old field names, in case another class or test uses them. This is a plain rename, so the compiler will catch any reference I miss.

The edge cases are the same as before, because no control flow changes. The English-mode and authenticated branches still hide the same widgets. The listener classes still receive `this`, and listeners are still registered on the same view ids in the same order. If the cleared extra is missing, `clearedButton` is still hidden as the existing comment describes. That part sits outside the fields being renamed.

The existing tests already pin down what matters, and they read better after the rename. The English-mode test should assert that the launcher button is invisible and that `Button04` still opens the report URL with `lang=eng`. The game-screen test should click the launcher button and get `Webview1` as the next started activity. A useful extra check would cover the site and jump buttons in English mode, confirming that the renamed fields still point at the same hidden views.